After an order is placed, the cart shows its empty-state row. Pressing submit again should be refused with the "Add atleast one product to cart" toast, and no dialog should open. Today a stale item count from before the order can let it start another submit.

In Cart, the response handler sets cartListSize from the rows it gets back, but only when status is "1". When the backend answers with an empty cart after an order, probably with another status, cartListSize keeps its old nonzero value. The submit guard probably reads that count, so the fragment thinks items remain. A cleaner split might move the guard to check the adapter or the visibility of no_row. But cartListSize already drives the decision, and I expect the status-"1" branch to set it again from data. So the smallest fix is to reset cartListSize to 0 each time the response comes in, before the status check. Any non-"1" answer then means empty.

In CartTest, after the existing order-placement assertions, I wait until no_row is visible and the progress dialog is gone. Then I count ShadowDialog.getShownDialogs(), click submitOrder, and idle the main looper. The test should pin down the exact toast text and show that the dialog count does not change, so no second submit or progress dialog starts.